Several UI tests each spell out the same geometric check that one view sits beside another: it ends before the other starts, and the two overlap vertically. The copies are long and easy to get subtly wrong. The checks should read as one shared, named helper, with unchanged meaning.

Right now ChatImageTest compares the avatar box and the text box inline: avatar.right <= texts.left, and each top is strictly above the other's bottom, so they overlap vertically. The same conjunction is copied into NewGroupChatTest, SettingsFragmentTest, GroupInfoTest, StaffHostActivityTest and AmenityBookingTest. That last one runs it over zipWithNext pairs. Each copy lets operands be swapped, for example switch.top < name.bottom in the settings test, which is equivalent but harder to audit. HostLogin already offers box() for a view's window Rect, so a sibling beside(left, right) there fits naturally.

I keep the exact semantics. The touching edge is allowed horizontally (<=), but the vertical overlap is strict (<), so rows that merely share an edge don't count as the same line. Every call site passes the left view first. GroupInfoTest keeps its toolbar-above-list check alongside the helper. The tests themselves should still pass exactly as before, since the condition is identical.